The touch handler shared by the main and profile screens is hard to read and maintain. Its debug PIN dialog is built through opaque short-named types and fields instead of the usual fragment and Material dialog APIs, and the class also carries unrelated dropdown end-icon behaviour that neither screen uses. It should be expressed in standard Android and Material terms and serve only the main and profile cases. Behaviour must stay the same: one prompt dialog per touch-down on the main screen, and a non-dismissable debug PIN dialog after ten quick taps on the profile.

TouchHandler switches on kind. Kind 0 casts target to MainFragment and, on ACTION_DOWN only, shows "DialogCustomPrompt.TAG" through a DialogFactory built with the fragment and 4. It consumes every event. Kind 1 casts to ProfileFragment and counts quick taps on getActionMasked() == 0. When loadAttempts reaches 10, it resets the counter and builds the debug PIN dialog. Any other kind casts target to t9.k_2 and, on ACTION_UP, runs a 300 ms double-release check around u(). That branch returns false.

The PIN dialog code is the hardest part to follow. It reads a LayoutInflater from a static-looking field on ai.garrolia.app.R, fills it lazily through profileFragment.E(null), and creates an e9.b_2 builder from profileFragment.Q(). It then writes r0.e_2 params fields directly: o gets the inflated view and k gets false. Finally c() produces an r0.j_2. None of these names says what it does. I want this in plain terms: getLayoutInflater(), a MaterialAlertDialogBuilder on requireContext(), setView(inflate), setCancelable(false), and create() returning an AlertDialog. A Fragment probably already caches its own inflater, so the hand-rolled cache adds nothing. I'll keep the inflated layout, the view lookups for pin, cancel and ok, and the PinConfirmClickListener wiring as they are.

I'm dropping the default branch's icon logic instead of keeping it beside the readable code. It belongs to a dropdown end-icon touch listener, not to either screen, and it keeps an unclear t9.k_2 type tied to this class. Falling through to return false keeps the default path's return value unchanged. Before I remove it, I still need to check that no caller builds a TouchHandler with a kind other than 0 or 1. If one does, that caller loses the u() call and the 300 ms handling. The class comment should then describe only the two remaining kinds. The collector for the main fragment seems to be moving the same way, with its non-main kind now throwing, so the two classes stay consistent.

Some smaller renames go with this. The prompt dialog source becomes FragmentAction, still constructed with the fragment and 4, so that type needs to exist under that name elsewhere. The delegatedProperties array becomes kotlin.reflect.KProperty[], which has to match how ProfileFragment declares it. The yd.e_2.l null check on the fragment stays as it is. The action tests also stay as they are: getAction() == 0 for kind 0 and getActionMasked() == 0 for kind 1.

For edge cases, the tap counter must still reset to 0 at exactly 10, so later taps start a fresh sequence. The dialog must stay non-cancelable, closing only through cancel or ok. requireContext() throws if the fragment is detached, while Q() probably behaved the same way, so I expect no change there. I'll confirm that against the old helper.

A test should pin down three things. For kind 0, each ACTION_DOWN shows exactly one dialog, other actions show none, and the handler always returns true. For kind 1, the tenth quick tap opens a non-cancelable dialog with the PIN layout and resets loadAttempts, and the handler returns true. For any other kind, the handler returns false and does nothing else.